When creating a storage volume, a size value with leading or trailing whitespace, such as " 10", is rejected as a bad number and reported as error {4, 2}, even though the blank check already tolerates whitespace. Padded sizes should be accepted and parsed as their numeric value.

Right now CreateStorageVolumeCmd treats size in two inconsistent ways. The guard uses size.trim() to decide whether a size was given, so a blank or all-whitespace value leaves sizeInMB null and null goes to createVolume. The parse, though, calls Long.parseLong on the raw string. A padded value like " 10" passes the guard and then throws NumberFormatException, which comes back as {4, 2}. The comment above the check even describes this rejection, so it is deliberate behaviour, but it surprises callers whose input has stray spaces.

The smallest consistent fix is to parse the same trimmed string the guard already looks at. I'd rather not add separate validation or a regex, because the existing exception path should keep reporting truly non-numeric input as {4, 2}. I'll update the comment so it describes the new behaviour. Tests should check that " 10" and "10 " give 10, that a blank or absent size still gives null, and that "abc" still gives {4, 2}.